When the tournament screen opens and only a native ad is configured for that placement, the "wait" overlay shown before an interstitial stays on screen indefinitely. That blocks the user. The overlay should still appear briefly and then go away whenever no interstitial ends up being placed. A regression test should guard this case.

The existing ad tests already check that the WaitFragment is gone after an interstitial is shown and its stats recorded. They do not cover a placement that has only a native ad. Here the screen still shows the wait overlay while it decides, but no interstitial ever opens to trigger the dismissal. Since only a test is being added, I take the dismissal for this path to be already handled, or handled elsewhere. The production path still needs a look to confirm which.

The test sets up AdBoard.PLACE_TOURNAMENT with TYPE_NATIVE and sets the mod to 0. It opens TournamentActivity with id 7. A FragmentLifecycleCallbacks records each started fragment, and the main looper is advanced by 100 ms. The test then asserts two things: the first fragment started was a WaitFragment, so the overlay really appeared, and the "WaitFragment" tag no longer resolves. Asserting both keeps the test from passing just because the overlay was never shown.